In the scanner tests, the simulated camera hands over just one preview frame when a test shows it a code. After that it goes quiet. If the scanner is not ready for that one frame, or asks the camera for more frames, or needs a few tries to decode, the test stalls until the wait times out. Tests also have no clean way to show an empty scene, so they build blank frames by hand. The test camera should behave like a real one: it keeps sending frames of whatever it currently sees, and it can be shown either a code or nothing. Also, temporary photo files made by the tests should not pile up on disk.

Right now `showCode` builds one NV21 frame with the QR code centred in it. It idles the main looper and calls `invokePreviewCallback` exactly once. `await` then only idles the main looper and sleeps in 5 ms steps until the condition holds or 10 seconds pass. Nothing feeds the camera again. A scanner that uses one-shot preview callbacks, and asks for the next frame after each decode attempt, gets no more frames. A result that shows up only on a later frame then shows up as "timed out". The fragment test works around the empty case by building an all-zero frame from the preview size.

I'll give the helper a remembered scene: the last frame `showCode` built, held in a static field. `await` will replay that scene to the current camera on every loop pass, after idling the looper. That is like a real camera that keeps streaming. The other route is to make each test push frames by hand, but that spreads timing knowledge across the tests. `open` must clear the scene so nothing leaks from one activity or test into the next. `await` must also check that `camera()` is not null, because the camera may be released, or not yet opened, while we wait.

For an empty view I'll let `showCode` take null text and use a 1×1 `BitMatrix`, whose single cell starts light. That matches the rest of the frame, so the frame shows no code. The fragment test can then call `showCode(null, UTF_8)` instead of building its own buffer. One thing to watch is that an empty scene is white rather than the earlier all-zero buffer. That should not matter, since neither one holds a code. Separately, the photo temp file should get `deleteOnExit()` so test runs stop leaving PNGs behind.

Tests should confirm that a code shown once is still found even when decoding needs more than the first frame, and that the fragment flow still beeps and routes as before. Replaying the scene also means a scanner that keeps scanning may decode the same code again. Tests that check for exactly one result should be looked at with that in mind.